The dashboard view model has fallen behind the rest of the dashboard and analytics code and no longer builds. The connected view state, page header data, page types, line keys, dashboard controller, analytics tracker and the tracking-path helper have all been renamed or reshaped elsewhere, but this view model still uses the old forms. It needs to be brought in line with those APIs so the app builds again. Dashboard behaviour must not change: the same pages, the same roaming handling, and the same analytics events with the same paths.

Today the view model builds its state on `ConnectedViewData` and gets its `DashboardPageController` from `injector.getSearchClient()`. When a line is selected it waits 500 ms, then sends analytics through `application.controller.analytics`. It builds view paths with `Analytics.formatPath` and picks a "view" path for each `ActivationStatus`: standard or roaming, activation, red or acme, jarvis, resilie. The neighbouring code has moved on. The view state is now `DashboardConnectedViewData`, the header type is `DashboardPageHeaderData`, the tracker is `statisticsTracker`, and path formatting lives in `PathSanitizer.toSafePath`. The view and `NotConnectedViewModel` already use these, so this file is probably one of the last holdouts.

Most of the work is a rename. A few spots need more care because their shape changed. `getSearchClient()` now seems to return a nullable value: `BaseDashboardViewModel` asserts it with `!!`, and I'll do the same. The field is typed non-null and the code already treats it as always there, so a missing controller fails at construction, not later. I could make the field nullable and guard every `updateDashboard` call, but that would spread null checks through code that has never handled a missing repository.

`PageType.factory(it)` is gone. Page types now seem to come from a `fromLine()` extension on `Line`, scoped inside `PageType`, so I'll call it through `PageType.run { it.fromLine() }` and keep the `?.let` that skips lines with no page type. `PageType.Terminated` becomes `PageType.Resilie` in the set of page classes. `LineKey.NumeroKey` becomes `LineKey.Numero`. `isProcuration()` is now a property. `DashboardPageData` takes `headerData`, `typeLigne` and `isRoaming` in place of `lineInfo`, `lineType` and `modeRoaming`.

The named arguments to `updateDashboard` are where a slip would change behaviour quietly. The old call passed `isVisible`, `isIconStyle` and `viewModelScope`. The new names are `somethingWasDone`, `animated` and `scope`. I'm assuming the parameters keep their meaning and position, so `isVisible` maps to `somethingWasDone` and `isIconStyle` maps to `animated`, but I still need to check the controller's signature. Each call must keep its exact values. The settle call and the not-scrolling bottom-bar call pass true then false. The call after a line selection passes true then true.

Other things must hold as well. Terminated-but-usable lines are still keyed by number and always built with `isRoaming = false`. Usable lines still get `roamingEnabled`, which is the value captured at the last update, not a fresh read. Bottom-bar events are still handled only when `FeatureFlags.isRedApp`. The abstract `createLineInfo` now returns `DashboardPageHeaderData`, so every subclass must change its override too. I also need to confirm that `toSafePath` gives the same output as the old `formatPath` for these fixed "/dashboard/..." strings. Otherwise the analytics dashboards would see new paths even though nothing here is meant to change behaviour.

Tests should pin down the visible contract. For each line status, selecting a line sends the same "user_action" event with "gestion" or "principale" and the expected "view" path. The roaming label is sent only for mobile lines with roaming enabled. A terminated usable line yields a page keyed by `LineKey.Numero` with roaming off. A line with no page type produces no page. The boolean flags passed to `updateDashboard` match the values used before.